The dialog fragment's setup code casts the result of every findViewById call explicitly. These casts are redundant because the lookup is generic, and they produce lint and IDE warnings. The codebase should compile cleanly without this noise, matching the same cleanup being made elsewhere.

In onCreateDialog, the view lookups for msg, the agree button and disagree each use an "as" cast to AppCompatTextView or AppCompatButton. Since findViewById is generic over View, the compiler can infer the type when the target has a declared type. msg and disagree are properties, so assigning to them is enough to infer the type. agreeView is a local val with no declared type, so I have to give the type argument explicitly, as findViewById<AppCompatButton>. Dropping the cast there would leave nothing to infer from, and the findViewById call would not compile.

A wrong type would still fail at runtime with a ClassCastException. The only difference is where it fails, so the behaviour stays the same. The matching Java fragments get the same treatment, and MainConFragment also loses the deprecated new Integer boxing. No new test is needed. It should compile without warnings, and the dialog should still show the message and respond to both buttons.